A silent force_update push that carries a latest_working_version above the installed build has no visible effect today. The user keeps using the app as if nothing arrived. The push should gate the app the same way the remote-config force update does: the next screen the user opens should send them to the update screen. Otherwise an outdated build cannot be pushed off the field.

The push handler in NotificationService records the version it receives through setLatestWorkingVersion. The gate, though, asks AppMetricsRepository.getLastAvailableAppVersionCode(), and that currently reads appMetricPreferences.getLastAvailableAppVersionCode(). That is probably a separate preference from the one the push writes. So the stored value never reaches the comparison against the installed version, and the gate stays open. I could make the handler write both preferences, or teach the gate to check two sources. The smaller fix is to point the repository getter at getForceUpdateLatestWorkingVersion() and document which push writes it. The gate and its callers stay as they are. I still need to check whether anything else writes the old preference and would lose its effect once the getter stops reading it.

The remote-config test in ForceUpdateGateTest should keep passing; I'm not touching it. The new test signs in, builds NotificationService with Robolectric, and delivers a RemoteMessage with type silent, action force_update and latest_working_version 999999999, which is far above any real build. It then sets up SettingsActivity and waits for a started activity whose component is ForceAppUpdateActivity. That shows the push alone is enough to gate the next screen.